When a deep link asks for the archive modal (the second modal type, ordinal 1), the app only logs a "Modal ... is not available" warning and shows nothing. The archive sheet is now in the build, so that link should open it, just as the sections modal opens today.

Inside DtaEventCollector, the modal handling picks a dialog by `type.ordinal`. Ordinal 0 builds a SectionsFragment, ordinal 2 builds a DtaBottomSheet, and ordinal 4 calls `fragment.handleDigitalToggle(false)`. Ordinal 1 only logs a warning through Timber and returns null. The comment there gives the reason: app.calendar.CalendarFragment was not in the build yet. That is no longer true, so the placeholder can go.

The fix is small. I import app.calendar.CalendarFragment and have ordinal 1 return a new CalendarFragment, the same way ordinal 0 builds SectionsFragment. I still need to check that CalendarFragment fits the type the dialog is shown as, probably the same dialog or bottom-sheet base that SectionsFragment uses, and that it can be built with no arguments. Ordinal 3 and values above 4 should keep logging a warning. A test should check that ordinal 1 now shows a CalendarFragment, and that 0 and 2 still map to the same dialogs as before.